The special-detail adapter crashes while binding image items whose title image string lacks the expected size suffix. Both the artist work image and the space hall image take a width and height from the part after "#" in getTitleImage. When there is no "#", the list crashes with an index error. When the size part cannot be parsed and height stays 0, it crashes with a divide-by-zero. One malformed image URL should not bring down the whole screen. Such items should still render, at a sensible default size such as a square, instead of throwing.

In setWorkImage and setSpace, the code splits bean.getTitleImage() on "#" and indexes [1] straight away. When the string has no "#", split returns a single-element array and the indexing throws. The `s != null` check after it looks protective but can never be false, because split never yields null elements. Later, the code computes the image width as tempWidth * tempHeight / height in integer arithmetic. If the size segment is missing or fails to parse, height stays at its initial 0, and the division throws ArithmeticException. The comments inside the catch block already admit this.

For the first crash, I'll keep the result of split, take the second element only if the array has more than one entry, and otherwise leave s null. That makes the existing null check mean something, and the "#"-less case skips the size parse entirely. I could wrap the whole method in a try/catch, but that would hide other problems and leave the layout params unset. Checking the length is narrower and reads clearly.

For the division, I guard on height == 0 and fall back to tempHeight, so the item becomes a square. That choice is a judgement call, but it gives a visible, reasonably shaped image rather than a zero-width one. Both methods need the same two fixes. The comments that describe the old throwing behaviour need updating so they don't mislead.

Some edge cases remain. A string with "#" but nothing usable after it still goes through the parse path, where the existing catch handles failures. A trailing "#" with nothing after it gives an array of length 1 and is covered. I leave the multiply-before-divide order alone. Tests should cover four cases: a title image without "#" sets width equal to height, a segment whose height fails to parse also yields a square, a well-formed "url#w|h" keeps the proportional width, and none of these throw.